When an existing calendar event that has a list of questions (for example, things to ask a doctor) is edited and saved, the questions disappear. Editing only the title or note should not wipe out the questions the user prepared. Saving an edited event should keep its questions exactly as they were.

In EventEditScreen, the save action builds a new EventEntity from the form state: title, note, and a topic that is blanked for "stomatolog". It does not carry questionsJson across from the existing entity. The field therefore probably falls back to its default, and the saved event loses its questions. The fix is to copy questionsJson from `existing` when saving and to use "[]" for a new event. An alternative would be to build the save from `existing` with copy(), but the screen constructs a fresh entity, so I'll keep that shape and pass the one missing field explicitly. Other fields that are not in the form may have the same problem and still need a look.

In CalendarTest I'll add a test that builds an event with two questions using withQuestions. One of them is marked with `true` and the other uses the default. The test opens the event, checks that a question renders, edits the title through "Edytuj", and saves. It then waits until the stored title changes and asserts that questionsJson is unchanged byte for byte. That comparison also pins down the flag on each question, not just the count.